Three Robolectric test classes, NetLibraryTest, SettingsJobsTest and StartJobsTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, because answers from HTTP requests and downloads arrive on other threads, and it fails with "timed out" after ten seconds. Keeping three identical copies means a fix or a change to the timeout has to be made three times, and the copies can drift apart. I want one shared helper that all three classes use, with the same behaviour they have today.

Each of the three test classes defines a private static await(BooleanSupplier) that loops until the supplier returns true. On every pass it asserts that ten seconds of wall-clock time have not run out, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. The javadoc wording differs a little from copy to copy, but the bodies are the same. Each class imports ShadowLooper and BooleanSupplier partly or wholly for this helper. The test methods rely on it wherever results are posted back from request threads: stored use logs, the crash directory emptying, sysInfo failures, the OTA base URL and OTA info, and the toast on the start screen.

The natural home for one copy is AppRun. The settings tests already call it for controllers, home screens and idle(millis), so it is already the shared place for driving the main looper. I'm putting await next to idle and making it public static. Its body stays exactly as it is now: the same ten-second deadline, the same 10 ms sleep, and the same "timed out" assertion. I'm keeping idleMainLooper() with no duration, so the helper only runs work that is already due and does not move the looper clock. That difference from idle matters, and the javadoc should say so. Otherwise someone may later "simplify" the helper into idle, which would advance time and change what timed tests see, such as the 2900 ms and 100 ms steps in StartJobsTest. AppRun now needs imports for assertTrue and BooleanSupplier.

In the callers, every await(...) becomes AppRun.await(...). NetLibraryTest has to import AppRun from com.vellenia.christmastreeled, and it drops its ShadowLooper and BooleanSupplier imports. SettingsJobsTest drops the same two. StartJobsTest drops BooleanSupplier but keeps ShadowLooper, because its tests still call idleMainLooper with durations directly. I'm also removing an unused android.app.Activity import from StartJobsTest while I'm in there. That class may still need assertTrue for its own checks, so I leave its static imports alone.

No new test is needed for this. The existing tests exercise the helper through every call site, so the check is that all three classes still compile and pass. Waits that used to succeed must still succeed, and the negative sysInfo case must still get its failure callback within the deadline.